The per-language caller ID string tables are inconsistent. They extend differently named base classes and use different field names for the same label. Thai sets callAgain and addressLabel, while other languages set their own names for the redial and map labels. Every translation should extend one shared base and assign the same field names, so that each screen shows the translated text in every language.

The Thai ResourceStrings class extends Translations.Strings and assigns callAgain for "โทรอีกครั้ง" and addressLabel for "แผนที่". The other language tables now extend LocalizedStrings.Strings and use redial and map for the same concepts. The Vietnamese table, for example, already assigns map. If Thai keeps the old names, it will not compile against the unified base. Worse, if a similarly named field remains, Thai would silently fall back to whatever the base constructor left, because unassigned fields keep the parent's value. So I switch the superclass and rename those two assignments. I also update the constructor comment so it names LocalizedStrings.Strings. The Thai text itself stays untouched.

The blockContact line already matches the name Vietnamese now uses for its "Chặn" label, so it stays as is. I should still check the rest of this file for other fields the shared base may have renamed, such as postalCode versus a pin code field. A useful test instantiates each language table and asserts that redial and map hold the translated text rather than the English base default.